The level-playing test recipes each carry their own copy of the "let real time pass" wait: sleep briefly, run the main looper, repeat until the time is up. The copies differ only in where they live, and some recipe classes call another class's copy. This duplication invites drift: a fix to how waiting interacts with the game's timer threads would have to be made in several places. The recipes should all share one real-time wait with the same behaviour as today, so the games' timers keep running while the player waits and no recipe's timing changes.

Today this recipe class has a package-private static waitReal(long millis). It loops while System.currentTimeMillis() is below a deadline. Each pass sleeps 20 ms and calls LevelPlayer.idle(20), and an InterruptedException becomes an AssertionError. Its comment explains why it exists: the games' timers run on timer threads in real time, so idling the looper alone does not move them forward. Almost every recipe here depends on it. It is used for the settle delay before a recipe reads fragment fields, for the pause between answers, and for the common tail loop of up to 30 waits of 100 ms that stops early once player.roundEnded().

The trouble is that the same helper is written out elsewhere. The K recipes have a private copy with an identical body. The I recipes write the loop out inline for a 30-second wait that also stops when the round ends. Other recipe classes call an unqualified waitReal that has to resolve to one of these copies. None of them belongs to the recipe class that happens to hold it. It is a property of how LevelPlayer drives the activity, so it belongs on LevelPlayer, next to idle and the other helpers that recipes already call by class name.

My plan is to move the body unchanged into a static LevelPlayer.waitReal(long). Then I delete the copy here and the one in K, and point every call site at LevelPlayer. I qualify the calls explicitly rather than rely on a static import. That matches how this file already writes LevelPlayer.idle, and it makes clear that the wait no longer lives in this class. I could keep a thin forwarding waitReal here so other classes' calls keep compiling. I decide against it: that would leave two names for one thing, which is the drift I want to remove.

The behaviour must not change, because recipe timings were tuned against this exact loop. The deadline check runs before each pass, so a wait of zero or less returns at once. Any positive wait runs at least one 20 ms sleep plus a 20 ms idle, so it can overshoot by roughly one pass. Recipes that poll, such as tapWhen's search of up to 100 waits of 100 ms, or the wait for canTap on MemoryCardFragment, rely on the looper being pumped on every pass so that views and fields update between checks. The moved helper has to keep the idle call inside the loop, not only at the end. Turning an interrupt into an AssertionError should also stay, so a stuck test fails loudly.

Other files need to follow. K drops its private copy and calls LevelPlayer.waitReal. C switches its calls the same way. The I case is different: it waits until either the time is up or the round has ended. That is a second shape, with a player and an early exit, so I do not fold it into the plain time-based wait. It goes to its own helper that takes the player. I still need to search the remaining recipe classes for any call that resolved to this class's waitReal, since removing it will break those calls at compile time. That is useful, because the compiler will list them for me.

A test should pin down that LevelPlayer.waitReal lets at least the requested wall-clock time pass. It should also check that work posted to the main looper during the wait runs before the wait returns. Beyond that, the existing level-playing runs are the real check. Every recipe in this file should still finish its round, with timer-driven games like the clock rule and the timed numpad answered exactly as before.